The job detail screen shows the gender requirement reversed. A job posted as women-only shows "限男性", and other non-zero values show "限女性". The label should match what the job form writes, so that job seekers see the requirement the company actually set.

In JobsActivity's list adapter, data.sex is mapped to a label. 0 gives "不限", 1 gives "限男性", and anything else gives "限女性". The comment above it states the same mapping. The job form writes 1 for women-only, so the display is reversed for every restricted posting. The fix is to swap the two restricted branches so 1 shows "限女性" and every other non-zero value shows "限男性", and to reword the comment so it names the form as the source of the encoding. I keep the rest of the if/else chain as it is. The catch-all else now treats any unexpected value as male-only, not female-only as before.

NeedtobeJobsFragment has the same inverted mapping, so I change it the same way, or the company side would disagree with the job detail. Other places that read sex probably need a look. A test should pin 0, 1 and 2 to "不限", "限女性" and "限男性".